When the list in the found screen stops scrolling, the share button always plays its slide-back animation, even if it never slid out. A tap that ends at the bottom or a short fling makes it jump back for no reason. It should only slide back after it has actually slid out.

Today, in onScrollStateChanged, any transition to SCROLL_STATE_IDLE clears ivShare's animation and starts outTranslateAnimation without condition. The slide-out only happens in the other branch: the list must be scrolling and recyclerView.canScrollVertically(1) must be true, and inTranslateAnimation is started only if it isn't already the current animation. So a scroll that begins at the bottom, or that never reaches that branch, still ends with the slide-back animation played on a button that is already in its resting place. That is the visible glitch.

The simplest fix reuses the state the code already checks. I'll only clear and start outTranslateAnimation when mBinding.ivShare.getAnimation() is inTranslateAnimation, meaning the button is slid out. This avoids adding a separate boolean flag. The comment needs updating to say "a slid-out share button." A test should check two things: stopping after a mid-list scroll still slides the button back, and stopping with no prior slide-out leaves it untouched.